Position logging in the quick-access click handler goes through an unclear helper, androidx.fragment.app.n_2.b, instead of the activity's logger. The wanted outcome is a plain, readable debug message with the position on FileManagerActivity.LOG, matching how other listeners in the project log.

Right now the click listener reads the view holder's binding adapter position and passes the label "position:", that value and FileManagerActivity.LOG into androidx.fragment.app.n_2.b. The helper's name gives no clue that it only writes a debug line. Other listeners that log item positions depend on the same helper, so this is really one cleanup applied across the project. The simplest fix is to call debug on FileManagerActivity.LOG with the label and position joined into one string. That is easier to read and drops the dependency on the odd class. I am not adding a new wrapper method, because that would just bring back another layer of indirection.

The message text stays "position:" immediately followed by the number, which I believe is what the helper produced, though I will check that. The branch logic is unaffected, including the check for position 9 and the event tracking that follows it. The fully qualified reference is written inline, so I don't expect an import to become unused here. Once every caller is converted I will look at whether n_2 can be deleted. There is no real behaviour worth a test. At most, a check that a click still reaches the same branch.